The transaction list adapter is out of step with the shared table adapter contract. It still sizes its row and section-header views from the old frozen-height value, and it still exposes row and section counts under the old method names. The list should lay out rows and headers at the normal cell height and report its counts through the same names as the rest of the table adapters, so it works with the updated base and host code.

Today TransactionListAdapter calls setSize and layoutColumns on each TransactionItemView with cellWidth and frozenHeight. It does the same on the TableHeaderRow it builds for the section view, calling setSize and then resize with those two values. It also answers the count queries through getRowCount(section), which returns rows.size(), and getSectionCount(), which returns 1. The shared side of the table code is probably moving to a single cellHeight for every row and to the count names itemCountInSection and sectionCount. If so, this subclass either stops compiling or keeps sizing rows from a value that no longer means what it used to. The fix is to swap frozenHeight for cellHeight at all four sizing sites and rename the two count methods. Their bodies stay the same: one section, rows.size() items.

I don't keep the old names as forwarding aliases. That would leave two ways to ask for the same count, and any caller still using the old ones should be found by the compiler instead. I still need to check that AbstractTableAdapter really declares cellHeight, and that every caller of the two count methods now uses the new names. A test should pin three things. A bound row and a section header both come out at cellWidth by cellHeight. itemCountInSection(0) equals the number of rows, including zero for an empty list. sectionCount() returns 1.